Several Robolectric tests find the fragment currently on screen by copying the same lookup: cast the NavHostFragment in fragmentContainerView13 and ask its child manager for the primary navigation fragment. The video player test repeats this too. We want one shared way for tests to get the current screen, so a change to the navigation setup only needs fixing once.

Right now VideoPlayerTest finds the fragment by hand. It gets the support fragment manager from MainActivity, looks up R.id.fragmentContainerView13, casts the result to NavHostFragment, then takes getPrimaryNavigationFragment from its child manager and casts that to VideoFragment. AlbumsTest, PhotosTabTest, PreviewTest, StartTest and DeviceMediaTest each hold their own copy of the same lookup, some as helpers (screen, current, mainFragment). I'm moving it into the shared Device test helper as Device.screen(main), which returns the Fragment. Each caller casts to whatever type it expects, so a wrong screen still fails loudly with a ClassCastException. Keeping the helper in AlbumsTest and calling it from elsewhere would tie unrelated tests to AlbumsTest, so Device is the better home.

In this file the call becomes Device.screen(main) cast to VideoFragment, and the NavHostFragment import goes away. After the tap on "Videos" and the settle, the assertion that the adapter holds 3 items stays as it is. That count is the real check that the Videos screen loaded. The other tests switch over in the same way, and PreviewTest also moves its view-text search into Device.find.